The standard white point constants in FontUtils have the wrong chromaticity coordinates. D65 uses another illuminant's values, D75 holds D65's values, and D55 is off too. Any colour conversion that relies on them is skewed, so they need the correct CIE 1931 2° xy values.

Right now D65WhitePoint is built from (0.31006, 0.31616), which looks like CIE Illuminant C, not D65. D75WhitePoint holds (0.31271, 0.32902), which is really the D65 coordinate. D55WhitePoint holds (0.32168, 0.33767), which is not D55 either. D50WhitePoint at (0.34567, 0.35850) is already correct. The cause is probably values copied into the wrong slots. I will simply set each constant to its standard CIE 1931 2° value: D65 (0.31271, 0.32902), D55 (0.33242, 0.34743) and D75 (0.29902, 0.31485). D50 stays as it is. Adding a lookup or computing the points from correlated colour temperature would be more machinery than fixing three constants needs.

Callers that pass D65WhitePoint into colour space construction or chromatic adaptation will now produce different numbers. Anything cached or derived from these points, possibly including sRgbXyzValues, still needs a look for consistency. A test should assert each constant's x and y against the standard values within a small tolerance. It should also check that a D65-based sRGB white maps to XYZ near (0.9505, 1.0, 1.089).